Every REST client in the app is built against the FLIPANIMATION_NC address constant. That name says nothing about what it is, and it ties all network calls to that one target. The clients should all be created from a single, clearly named base URL so the backend endpoint is obvious and easy to maintain.

In HomeFragment, restInterface_setgcmid and restInterface_getbannerad are each created through ServiceGenerator.createService(RestInterface.class, RestInterface.FLIPANIMATION_NC). The same call appears in the login, wallet, offers, pending, completed, spin-wheel, contest and earn-more screens and in the notification and uninstall IntentServices. The constant's name is unclear as a description of the server. Because every caller passes it in, every client points at whatever it holds.

I want each caller to pass RestInterface.BASE_URL. I am changing the argument at each call site and leaving ServiceGenerator as it is, so that each caller still chooses its URL explicitly and a later split of endpoints stays possible. BASE_URL has to exist on RestInterface. Whether FLIPANIMATION_NC is still referenced anywhere else, and so can be retired, needs a grep across the project. A test should check that the clients built by these screens and services resolve their requests against BASE_URL.